The resource-id holder class `a` groups its constants into nested classes with single-letter names (`c`, `d`, `f`, `b`, `e`, `g`, `h`) and one called `a_2`. A reference such as `a.d.title` says nothing about what kind of resource it points to, so the notification code that uses these ids is hard to read and review. Each nested class should be named after the resource type it holds (drawable, id, layout, and so on), with every id value left unchanged.

Today `a` holds seven nested classes of `public static final int` constants, plus `styleable`, which has arrays and index constants. The members make each group's type clear: `notification_bg` and `notify_panel_notification_icon_bg` are drawables, `action_container` and `title` are view ids, `notification_template_*` are layouts, the `compat_button_*` and `notification_top_pad_*` entries are dimensions, `status_bar_notification_info_maxnum` is an integer, the `*_color_filter` and `*_material_light` entries are colors, `status_bar_notification_info_overflow` is a string, and `FontFamilyFont_*` is styleable. The letter names carry none of that, and I can't tell why `a_2` has a suffix. Probably it is there because a nested class in Java may not share its enclosing class's name `a`. Calling it `color` removes that problem.

I'm renaming the classes rather than adding a comment that maps letters to types. A comment would drift, and the name is what a reader sees at each use. I'm also not keeping the old classes as aliases. The file's own note says these values are copied into callers when they compile, so code that is already compiled keeps working either way. Duplicate classes would only add clutter. No constant value, no member name and no `styleable` index changes. Only the class names change. Lowercase names like `string` and `integer` don't collide with `String` or `Integer`, because Java names are case-sensitive.

Every source reference to `a.c`, `a.d`, `a.f`, `a.b`, `a.e`, `a.a_2`, `a.g` and `a.h` still needs a look and an update to the new name. The project must then compile cleanly. A check should confirm that each renamed class holds the same constants with the same values as before, for example `title` is still 2131689534, so the notification layouts resolve the same resources.